The attendance tests only cover the single-class entry flow reached from a timetable row. The student-wise and combined attendance entry screens have no coverage. Those screens need the same steps the existing tests already know how to do: log in and reach Monday's timetable, open a row's screen, and pick and crop an image. Their add-image control may also not be the one the single-class screen uses. Tests for both screens are wanted so regressions there are caught.

AttendanceTest already has what a new test class for the student-wise and combined screens needs. mondayTimetable wires the shared TimetableTest to app and stub and logs in as priya. open taps or long-presses a row and chooses a dialog option. pickImage writes a small temp PNG, sets its modified time to the given date, clicks R.id.ll_add_image, chooses the gallery item, checks for ACTION_PICK and hands the picked and cropped results back. The opened field holds the intent a row started. All of these are private, so a sibling test in the same package cannot reach them. I would rather not copy the gallery and crop flow into a second file, because it would drift. So I will drop private to package-private on opened, mondayTimetable, open and pickImage and reuse them from the new class, which sets app and stub on its own AttendanceTest instance before calling them.

The one hard-coded thing is the add-image view id. The combined entry screen may use a different control, so I will add a pickImage overload that takes the id. The existing two-argument form delegates with R.id.ll_add_image, so current callers behave exactly as before. The new tests should pin down that each screen's picked image, with its dated timestamp, goes through pick and crop and lands on the right screen, alongside the student-marking round trip.